The "other user" rating chat item still calls its avatar-loading binding adapter through an unclear `com.google.android.play.core.assetpacks.db` holder. It should use the app's own image binding adapters for the circular avatar, like the other chat item bindings do. That keeps avatar loading consistent across chat items.

When the item's data changes under either of the 0x5 dirty bits, `ItemChatOtherRatingBindingImpl` draws the other user's avatar by calling `setImageCircle` on `com.google.android.play.core.assetpacks.db`. It passes `ivUserIcon`, `itemOtherUserPhotoUrl` and 0. The class name is unclear, and it sits in a package that has nothing to do with this app's UI. The sibling bindings for message, sticker, unsupported, location, giphy and voice items are all moving to the app's own adapters in `com.selvevan.zoe.ui.binding`. If this one is left behind, it is the only chat item still depending on that odd holder.

I'll import `ImageviewKt` and call `ImageviewKt.setImageCircle` with the same three arguments, so the call shape does not change. This binding only uses the one adapter, so nothing else in the class needs to change. I still need to confirm that `ImageviewKt.setImageCircle` takes a `(ImageView, String?, Int)` shape. I also need to check that it handles a null photo URL the way the old call did. A test should bind a rating item with a URL and with null, then check that the avatar loads as a circle or falls back cleanly.